The ad manager code has several casts that do nothing: nested duplicate casts like a ViewGroup cast wrapped in another ViewGroup cast, and a long cast applied to the result of Math.round on a double, which already returns a long. Similar redundant casts appear in other parts of the player and EPG code. They add noise, draw lint and IDE warnings, and make readers wonder whether some conversion is intended. The wanted outcome is the same behaviour with the pointless casts gone, so the code is easier to read and the warning list is clean.

In VOOSMPAdMgrImpl, onDurationChanged computes the duration as a long cast of Math.round(time). Since time is a double, Math.round already returns a long, so the cast has no effect. In the VPAID setup path the parent view is cast to ViewGroup twice in a nested way. In eraseImageButton and in the image button layout code the parent is cast to RelativeLayout twice, and the parent's layout params are cast to RelativeLayout.LayoutParams twice under extra parentheses. The inner cast already gives the target type, so the outer one is a no-op. These are cleanup items, not bugs.

The fix is to keep exactly one cast where one is needed and drop the rest. I don't want to remove the remaining single casts. getParent returns a ViewParent and getLayoutParams returns the base LayoutParams, so those casts are required. They also keep the same runtime check, failing with ClassCastException if the parent is not a RelativeLayout, just as before. For the duration, Math.round on a double returns a long, so the value passed to nativeSendAdViewEvent and logged stays the same. The same kind of cleanup applies elsewhere: a RelativeLayout cast on mLayout in the video view player, and casts in EpgView. There, the int cast on currentY divided by Math.round(mChannelHeight) is only redundant if both operands are ints, and dropping one of two double casts still leaves double division. Those types need a look before I touch them.

No behaviour should change, so a test only needs to confirm that the reported ad duration is still the rounded value, with 29.6 reported as 30 as the comment says, and that the image button still attaches to and is removed from the parent layout. A clean compile with fewer redundant-cast warnings is the main check.